The activities depend on Kotlin synthetic view access, which the Kotlin Android Extensions plugin provides and which is deprecated. That plugin blocks toolchain upgrades. The scratch card activity and the other activities need to keep their synthetic view references compiling and resolving once the project moves to a maintained replacement.

The scratch card activity subclasses AppCompatActivity only. Its views are reached through synthetic properties from the old extensions plugin. I am moving the project to the kace library (com.kanyun.kace). It keeps the same synthetic-style access, but only on receivers that implement its AndroidExtensions interface. A move to view binding or findViewById would touch every view reference across these large activities, while implementing the interface needs one import and one supertype per class. I am applying the same two-line edit to AboutActivity, SettingActivity, HistoryRecordActivity and PrevAndSaveActivity. HistoryRecordActivity also implements a listener interface, so AndroidExtensions is added next to that one.

The build files and any fragments or custom views that use synthetics still need checking; I have not confirmed those. This activity's lateinit cardImg and heroImg are unaffected. The check that matters is that each migrated screen inflates and that its views resolve to the right widgets, probably through a simple launch or UI test per activity.